The student card presenter is out of step with the student card contract it is built on. It calls model and view methods under names the contract does not declare, and it expects several separate failure and empty-state callbacks that the contract's order, apply and enable-card views do not offer. The presenter should use only what the contract defines, so the screens that implement it compile and receive the calls they expect. Request behaviour, page handling and validation must not change. The same alignment is being done for the other presenters.

StuCardPresenter talks to its model through fetchEnableCards and fetchOrders. It drives the views through showEnableCards, showEmpty, showLoadFailed, showNoInternet, showServerError and showLoadMoreFailed, and on the apply side through showFormError, onApplySuccess and onApplyFailed. The StuCardContract interface does not declare these. Its model has getEnableStuCards and getApplyStuCardOrders(page, count). Its enable view has showStuCards and showMessage. Its apply view has only showMessage and onSubmitSuccess. Its order view has showOrders, appendOrders and a single showRetry, with no empty, no-internet or server-error callbacks. The presenter is written against a richer interface that is not the contract, so I align it to the contract rather than grow the contract back out.

Most of this is a rename. getEnableStuCards and getApplyStuCardOrders replace the two fetch calls, and the RefreshHelper page and size arguments stay as they are. showStuCards takes the enable list and the applying flag logic is kept. The public refresh entry becomes refreshOrders to match refreshVehicles in the vehicle presenter, which is getting the same treatment. Whatever calls loadOrders today, probably the order list screen, has to switch to the new name. loadMoreOrders keeps its name.

The real decisions are where the contract has fewer callbacks than the presenter uses. On the apply side, a local validation error and a server rejection both go to showMessage, and success goes to onSubmitSuccess. That loses nothing, because each call already carries its own text. On the order side every failure becomes showRetry: a non-success response, a ConnectException or SocketTimeoutException, an HttpException, and a failed load-more. Other throwables still go to super.onError and the injected handler. The comment above that branch still says an HTTP error status shows a server-error state. It needs rewording once both network and HTTP errors show the retry state, or it will mislead.

The empty case is trickier. The order view has no showEmpty, so for both a null list and an empty list I hand the list to showOrders and let the view decide what an empty result looks like. That means showOrders can now be called with null, and its implementation needs a look so it does not throw on null. The enable view does keep a showEmpty, and I leave that branch as it is. The null and empty branches in the refresh handler become identical to the success branch, but I keep them for now to keep this change a straight realignment.

Other pieces have to move with this. The model implementation must provide the two renamed methods, and the activities and fragments must implement the contract's view methods, with showRetry offering the retry. The contract's applyStuCard parameters are named differently from the form fields the presenter validates and passes, so the argument order there needs checking even though that call is not being renamed.

A test should pin down the mapping. A successful refresh passes the list to showOrders, and a null or empty result does the same. A non-success response calls showRetry on both refresh and load-more, and a connect or timeout error and an HttpException each call showRetry on refresh, while any other exception reaches the error handler. An invalid form calls showMessage and never touches the model, and a successful apply calls onSubmitSuccess.